The Facebook downloader test class starts and stops the local HTTP server itself in setUp and tearDown, and it keeps its own private helper that polls a condition while idling the main looper. Other test classes in the project use the same server and the same wait pattern, so this boilerplate is repeated and drifts between copies. I want this test to use the project's shared JUnit rule for the local server, and that rule's shared wait helper, so that server lifecycle and polling behave the same everywhere and this class only holds test logic.

Today FbDownloaderTest calls LocalServer.start(0) in setUp and builds base from the returned port. It calls LocalServer.stop() in an @After tearDown. It also defines a private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. Two tests use that helper: one waits for the download manager shadow to record one request, and one waits for the fetch-failed toast.

ServerRule in com.fd.sax.hd.videoplayer.exit already wraps this lifecycle and exposes the port as a public field. It also offers a static waitFor. Duplicating both pieces here means any fix to startup, shutdown or polling has to be copied into this class by hand. So I declare a public @Rule field, server = new ServerRule(), and build base from server.port.

I drop tearDown completely, because the rule stops the server after each test. That ordering matters: JUnit applies the rule around @Before and @After. The server is up before setUp reads server.port, so base still points at a live port. The rule is also still up while the test's background fetches and downloads run. I should check that ServerRule starts on an ephemeral port the way start(0) did, so parallel or repeated runs don't collide. I should also check that it stops in a finally block, so a failing test doesn't leak the server into the next one.

Both call sites switch to ServerRule.waitFor with the same lambdas. That only keeps behaviour if the shared helper also idles the main looper while it polls. The fragment posts its toast and the download enqueue back to the main thread, so without idling those conditions would never become true. The shared helper should also fail with an assertion when the condition stays false, as the local one does. This needs confirming in ServerRule before I rely on it.

Several imports then go unused: org.junit.After, java.util.function.BooleanSupplier and server.LocalServer. I add Rule and the ServerRule import. Looper and the static shadowOf import may still be needed elsewhere in the class, so I leave them. No test assertions change. The existing tests themselves are the check: the download-request test and the invalid-link/missing-page test must still pass. That shows the rule serves the fixture paths under /fb/ and that the waits still drain the main looper.